The listener that loads cached wallpaper data at startup is hard to read and maintain. It implements a listener interface with an unclear name, its callback takes a raw Object, and it parses JSON through unclear helper calls. After loading, it also refreshes the image loader in a different way from the like button. The listener should read as an ordinary task success listener and parse with Gson in plain terms. Loading cached data should rebuild the favourites the same way liking and unliking does, so favourites stay consistent.

Right now CachedDataLoadListener implements d.g.b.b.l.g_2 and receives the task result in b(Object), even though the class already declares a TResult type parameter it never uses. The cached JSON is parsed into CategoryList twice through new d.g.e.i_2().b(...): once from the file, and again from the "hd_wallpapers" preference text before it is published to SharedData. After saving the preference it calls ImageLoader.init(). The like listener, meanwhile, calls ImageLoader.refresh(). The ImageLoader object I'm moving to has neither of those. Its onFavoritesChanged rebuilds SharedData.instance.popularImages from every category image whose "<name>_boolean" flag is stored.

I'll implement OnSuccessListener<TResult> with onSuccess(TResult), which finally gives the generic parameter a purpose. The places that register this listener on a task still need a look to confirm they compile against the typed interface. Both parse sites switch to new Gson().fromJson(...). I'm keeping the two separate parses on purpose, since the comment says the published list is a second copy. attachImagesToCategories must still run on each copy before it reaches SharedData. The init() call becomes onFavoritesChanged(), the same entry point the like and unlike callbacks now use.

One edge case worries me. onFavoritesChanged walks SharedData.instance.wallpaperInformation.categories. I need to check that wallpaperInformation is already assigned where the call sits. If it isn't, the rebuild would run on an empty or stale list, or on null. A test should feed a cached JSON file with one image whose "_boolean" flag is true. It should then check that after onSuccess that image appears in popularImages, that both parsed copies have images attached, and that the hand-off to MainActivity or ImageLoader still happens.